The sync status type returned by the customer repository and the shared sync-response helpers carries an unclear "2" suffix, SyncStatus2. Give it a plain name so the customer fetch, the repeating customer sync and the sync service all refer to one clearly named status. Their behaviour must stay the same.

Today CustomerRepository declares getCustomerSyncStatus and fetchCustomers as returning SyncStatus2. RepositoryCustomer implements them, and its syncCustomerList counts Updated or NoUpdate as success. RepeatingCustomerSyncUseCase applies the same check, and SyncService compares the customer result against CallTimeout. handleSyncResponse maps a null result to Updated, NoChangeFailure to NoUpdate, TimeoutFailure to CallTimeout and anything else to ServerError. The "2" suffix is unclear and leaks into every caller. I am renaming the type to SyncStatus, a sealed class with the same five cases, NoData included, and keeping the mapping exactly as it is.

SyncResult2 keeps its name for now, which limits this step to the status type. The interface signatures, the implementations, the use case and the imports in SyncService and the response helpers all have to move together. Other references to SyncStatus2 probably remain elsewhere and still need a look. A test should pin down the handleSyncResponse mapping for each case, including that onNoChanges runs only for NoChangeFailure, and that the repeating sync returns true only for NoUpdate and Updated.